The purchase-type values for digital store items now live under a new store-specific name, which the purchase screen also uses in place of its separate item-type values. The emoticon sync task still refers to the old type. It needs to follow the rename so the project builds, and sync must keep deciding exactly as it does now which stored emoticon items to drop.

Today the emoticon sync task imports PurchaseType from the digital-item shop package. For each refreshable primary or secondary entry, it compares the stored item's kind with the TRIAL value of that type to decide whether to remove the item and skip it. The purchase activity now compares its item type against ItemStorePurchaseType.GIFT. That suggests the shop's purchase kinds are being gathered under ItemStorePurchaseType. I should still check whether the old PurchaseType stays around. If it is going away, this reference would stop compiling.

I am only swapping the import and the two TRIAL references for ItemStorePurchaseType. The condition itself stays the same, including the null check and the version comparison. I am not keeping an alias to the old name, because two names for the same values would let them drift apart. I still need to confirm that ItemStorePurchaseType.TRIAL.getValue() returns the same integer PurchaseType.TRIAL did, since stored kinds are compared by that integer. Other code that uses PurchaseType needs the same update. A test should check that sync still removes and skips the same stored items as before, for both matching and mismatched versions.